The info fetcher and its sibling fetchers and API factories are written against types and calls with unclear names: a return type `f`, a null-check helper `h.a`, a constructor marker `r.q.c.f`, and a scheduler call `.b(q.b.s.b.a())`. Callers cannot tell what kind of stream `fetchInfo` returns or on which thread the request runs. That makes the code hard to read, maintain and call. `fetchInfo` should return a standard RxJava `Observable<InfoResponse>` and subscribe its request on the IO scheduler. Null checks should use the standard Kotlin intrinsics, and the companion should take the standard default-constructor marker. Request building and checksum behaviour must stay the same.

Today `InfoFetcher.Companion.fetchInfo` checks `context` and the request for null through `h.a(...)` followed by `throw null`. It builds the parameter map, computes the checksum from the map as it stands, and puts it under "checksum". It then returns the service call wrapped through `o.b.a.a.a.a`, after applying `.b(q.b.s.b.a())`. The `InfoRequest2` constructor guards its map the same way, and `Companion` takes an `r.q.c.f` marker. None of these names says what it does, so the method's contract is opaque. I am moving them to the plain library types: `io.reactivex.Observable` as the return type, `Schedulers.io()` through `subscribeOn`, `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull` for the checks, and `DefaultConstructorMarker` for the companion constructor.

I am keeping the shape of each method as it is rather than restructuring. The null branches, the map assembly, the checksum placement and the wrapper call stay put, so the checksum still covers only entries present before it is computed. `checkNotNullParameter(null, name)` throws on its own with the parameter name, which leaves the following `throw null` unreachable but harmless. The assertion message still mentions `mainThread` even though the call now subscribes on IO. It is only text, but it deserves a look. `r.q.c.k`, `p_2` and `o.b.a.a.a.a` keep their unclear names for now.

The same substitution has to go into the history fetcher and the bike and vehicle API factories so the code stays consistent. Every caller of `fetchInfo` must accept `Observable`, and whatever constructs `Companion` must pass a `DefaultConstructorMarker`, usually null. RxJava 2 and the Kotlin stdlib probably need to be confirmed as dependencies. Tests should pin down a few things. A null context should throw naming "context", a null request should name "infoRequest", and a null map in `InfoRequest2` should name "map". The checksum should match the map without the checksum key, and the returned `Observable` should emit the response.